The Compose UI tests each carry their own copy of the same semantics-tree helpers: walking the nodes, collecting texts, and finding the clickable node for a text. In the inbox fragment test, the tree is also read without laying the content out first. Under Robolectric, which never draws, that can leave recently changed nodes stale. I want one shared set of helpers that lays out before reading, so every test sees current content.

Today `nodes()` in the inbox test takes `root().semanticsOwner.unmergedRootSemanticsNode` and walks it directly. It never calls `measureAndLayoutForTest()`, even though the card and activity tests do. Compose only lays out changed nodes when the view draws, and Robolectric never draws, so the inbox test can probably read a stale tree after state changes. I don't want to patch this one copy and leave the others duplicated. Instead I'll put `composeNodes(ViewGroup)`, `texts()`, `showing(text)`, `clickable()` and `tap()` in a shared `backend` file and point each test at it.

Here I pass `fragment.requireView() as ViewGroup`. The helper takes child 0 as the `ViewRootForTest`, so I need to confirm the fragment's view really is a ComposeView-style container. I also need to check whether `root()` is still used elsewhere. `row()` has to keep its behaviour: it starts at the text node's parent and climbs to the first node with `OnClick`, failing if there is none. `parent!!.clickable()` does exactly that. Tests should then keep passing unchanged and should see texts that update after state changes.